On the sources page, each source card shows an enable switch, a start-up refresh switch and a refresh-period menu, but none of them does anything: changing them leaves the stored source untouched. Users expect switching a source off or on, choosing how often it refreshes, and turning the refresh at start-up on or off to be saved for that slot and reflected on the card. A failed save should show the setting's failure message. The page's documentation should also stop listing these three controls among the actions that do nothing.

Right now SourcesContent gives SourceListScreen placeholder callbacks for three of the card's slots. `notJoined1` sits where the enable and start-up refresh switches go, and again where the refresh period goes. Edit, rename, guide edit, guide refresh, remove and cancel-load are already wired. These three are not, so the switches and the period menu on every card are inert. The KDoc above SourcesContent says the same: it counts enable, start and period refresh among the actions with no value the tree shows.

The channel list already has the three operations: enableSource, setSourceRefresh and setStartupRefresh. They are reached through its ActionDispatcher with indices 25, 26 and 27. Those are the only references whose values fit two switches and a period menu, so I'll build them with `ActionDispatcher(channelListViewModel, n)` rather than write new lambdas that call into the view model. That keeps these actions on the same path the channel list uses. Enable maps to 25, start-up refresh to 27 and the period to 26. The order matters because SourceListScreen takes start-up refresh before the period, in its declared parameter order. Each dispatcher is wrapped in `remember(channelListViewModel)`, like onCancelLoad, so recomposition doesn't hand the card a new callback each time. SourceListScreen expects `(Any?) -> Unit`, so the dispatchers need an unchecked cast at the call site, with the warning suppressed there.

The callers set the busy flag before launching their jobs, so the view model needs a way to clear it: a small `setBusy`. The jobs behind 25 and 26 also need bodies: SwitchingTask for the enable write and overview.OverviewFetcher for the auto-refresh interval. Each runs the store write off the main thread. Each touches the state only while the same store, profile and slot or source are still shown, so a user who has moved on isn't given a stale busy flag or message. A failure clears busy and shows the startup_refresh_setting_failed text. OverviewFetcher treats a false from setAutoRefresh as a failure. The comments here and in the card-action note need updating so they name these three actions as wired.

A Robolectric test should go from launch past the gate with a stored playlist source. It should drive each of the three controls and check two things: that the slot's stored source changes accordingly, and that busy is false once the job ends. The enable case should also check the catalogue: emptied when the source is switched off and loaded again when it is switched back on.